In the frequency-domain view, the horizontal amplitude cursor is drawn at the wrong height. It also disagrees with other amplitude positions in the plot, because one ignores the border insets and the other is shifted by them. When an amplitude cursor is on, the vertical extensions of frequency cursor 1 can also jump to the component edges. The amplitude axis should map cleanly onto the inner plot area, and the frequency cursor's extensions should stay where that cursor is.

Right now `yFromAmp` returns `bounds.height + insets.top` minus the scaled amplitude. Scaling over `bounds.height - insets.top - insets.bottom` is correct, but the base is wrong. An amplitude at `yAxis.getMin()` lands `insets.top` below the component's bottom instead of at `bounds.height - insets.bottom`, and the axis maximum lands at `2*top + bottom` instead of `insets.top`. The base should be `bounds.height - insets.bottom`, so min maps to the inner bottom and max maps to the inner top. The amplitude cursor block does not call `yFromAmp` at all. It scales by the full `bounds.height` with no insets, so the cursor line cannot match anything else drawn through `yFromAmp`. That block also reuses `xs1` and `ys`, overwriting `xs1` with `bounds.x` and `bounds.x + bounds.width`. The extensions drawn afterwards still read `xs1` as frequency cursor 1's position, so they would be drawn at the wrong x.

I will give the amplitude cursor its own local arrays and compute its y with `yFromAmp`, so there is one mapping to keep correct. The line can still span the whole width, because the clip trims it to the field. Other callers of `yFromAmp` will probably shift with this correction, so I still need to check them. A test should check that min maps to `bounds.height - insets.bottom` and max to `insets.top`, and that enabling an amplitude cursor does not move frequency cursor 1's extensions.